When offline data is cleared in bulk, the upload record for each row replaces the row's used-user list with only the current user's id. Earlier users are lost. That differs from single-record deletion, which appends. Bulk clearing should keep the existing users and append the current one, so uploads stay consistent.

In the bulk-delete loop, each TBHsOfflineResult gets its usedUserId set to Integer.toString(userIdInt). It also gets currentTimeStamp as its last change time. It is then converted with HsTools.convertHsOfflineDataToUpload and inserted through offlineResultUpDao. The current comment even says the list is replaced here, unlike deleteOfflineData, which appends. So any users already recorded on the row vanish from the upload record. The local rows are all removed by deleteAll afterwards, so the upload record is the only place the change survives.

The fix is to build the value with HsTools.addNewUsedUserId(getUsedUserId(), userIdInt), the helper used for appending, rather than hand-rolling concatenation. That keeps both paths in step on format and on duplicate handling. I'll rewrite the comment to say the id is appended, as in deleteOfflineData. One edge case is a null or empty existing list, which the helper probably handles; worth a check. A test should cover a row with prior users and confirm the uploaded usedUserId holds those users plus the current one.